In the layer settings dialog in LayerList, two local names are hard to read. The TextView that labels the blend-mode section is called `bm_un`, which sits next to `bm_overlay`, `bm_lighten` and `bm_darken` as though it were one more blend-mode option. The listener for the alpha SeekBar is called `seeK`, with an odd capital letter. Anyone maintaining the dialog has to stop and work out what these refer to. The wanted outcome is names that say what each thing is, consistent with neighbours like `text_alpha`, with behaviour left exactly as it is.

The dialog setup declares `text_alpha` and `bm_un` as TextViews and `seek_alpha` as a SeekBar. `bm_un` is bound to `R.id.text_bm`, given the global font, and set to `mark_color` in the branch that greys out controls. That branch also sets `seek_off` and `thumb_off` on the seek bar. So `bm_un` is a label, the counterpart of `text_alpha`, not a blend-mode button. The prefix `bm_` makes it look like it belongs with the `bm_overlay`, `bm_lighten` and `bm_darken` option fields, and "un" means nothing that I can tell. The anonymous `OnSeekBarChangeListener` is stored in `seeK` and attached to `seek_alpha` only after the initial `setProgress`, which the comment there explains.

I'm renaming `bm_un` to `text_bm`, which matches both its layout id and the `text_alpha` pattern. I'm renaming `seeK` to `sliderListener`, which says what it is without the odd casing. I could have renamed the field-like `bm_*` views or the layout id as well, but that spreads into other files and resources for no gain. Both names are locals, so the rename stays inside this method. I need to update the declaration, the assignment, the `setTypeface` call and the `setTextColor` use in the disabled branch for the label. For the listener, that means the declaration and the `setOnSeekBarChangeListener` call.

The main risk is a missed reference, which the compiler would catch. I should also check that no other local or field in this scope is already called `text_bm` or `sliderListener`, so nothing gets shadowed. Behaviour should be identical: the listener is still attached after `setProgress`, and the label still gets the font and the mark colour. A test, if any, only needs to confirm the dialog still opens, the blend-mode label is styled as before, and dragging the alpha bar still updates the layer alpha.